The turn-fence-on/off lambda for the LTE dashboard does not compile, which blocks the build of the fence on/off screen. It should build again and keep its behaviour: when the collar can't be found, the fence state gets a not-found error naming the pet.

TurnFenceLambda declares itself as a bare Function1 with no type arguments. Kotlin does not accept a raw generic type. Its invoke takes Any? and returns Any, so Function1<Any?, Any> is the matching supertype. TurnFenceUpdateLambda has the same problem and needs Function1<Any?, Unit>, because its invoke returns nothing.

The other error is in the compare-and-set loop. It calls underlying.withError(NotFound(name)) as a member, but withError is probably not a member there. The call that resolves is SearchingForCollar.withError(underlying, NotFound(name)), with the state passed first. I keep the loop as it is: it reads c, casts to FenceState, builds the new state and retries until compareAndSet succeeds. I also keep the name fallback, so a missing pet, profile or name still gives an empty string. A test should check that the project compiles. It should also check that invoking the lambda leaves a NotFound error carrying the pet's name, and an empty name when the profile is missing.